On the change-password screen, choosing the "add card" entry in the card spinner and then cancelling the dialog leaves the spinner sitting on that entry, as if it were a real card. After a cancel, the spinner should show the card that was selected before.

Today the spinner's item-selected handler opens the add dialog when the add entry is picked. When a card is saved through the dialog, the handler adds the card, notifies the adapter and sets addCard to "0". Cancelling only dismisses the dialog and clears myDialog. Nothing remembers what was shown before, so the add entry stays selected and a later submit could treat it like a card. I will keep a cardPosition field that starts at 0. It is updated whenever an ordinary card is selected, and also after a successful add. On cancel, the handler calls card_spinner.setSelection(cardPosition), but only when cardPosition < position.

That guard matters when the add entry is the only item or sits at index 0, because then there is no card to go back to. Calling setSelection back onto the add entry would not reopen the dialog, since that entry is already selected. The same fix belongs in the sibling TDK screens. A shared test helper should pick the last item, cancel, and check that the selected item is unchanged.